In the message action dialog, the local variable that holds the view model's reaction list is called `reactList1`, a vague, numbered name that makes the reaction-marking code harder to read. It should get a clear, descriptive name, and behaviour must not change.

The code copies `viewModel.reactionDTOS` into a local named `reactList1`. It checks that the list is not empty, then loops over it. For each entry with `isReaction` set, it marks the first button whose `reactType` string equals the entry's `reaction`, ignoring case. The "1" suffix suggests a second list that does not exist, so the name misleads. I am renaming it to `reactions`, which matches what it holds.

The rename touches only the local, at its declaration, in the emptiness check and in the loop. The matching logic, the case-insensitive comparison and the first-match-only rule stay as they are. I don't touch `reactionDTOS` on the view model, because renaming that would reach other files for no clear gain. No new test is needed; any existing check that reacted buttons are marked correctly, including a case mismatch, should still pass unchanged.